The More screen's public fields have names that don't match what they hold. The DAO used for notes, highlights, favourites and backups is called `moreAdapter`, as if it were a list adapter. The dialog that shows the prayer text is called `backupTask`, even though it has nothing to do with backups. The record types used by the backup writers have similarly unrelated names. Anyone reading the activity, its menu listener, or the backup tests gets misled. The code should say what each piece is, and nothing the user sees should change.

Right now `More` creates a `VerseDao` in onCreate and stores it in a public field named `moreAdapter`. `MoreMenuListener` builds the prayer AlertDialog and keeps it in `backupTask`. `MoreBackupTest` reaches into both fields directly. It reads rows through `moreAdapter.helper`, seeds favourites with `setStoryFavorite`, `updateNote` and `updateHighlight`, and checks `backupTask.isShowing()` plus the message text against `R.string.prayer_text`. The names probably come from an earlier reuse of the fields. Now they point the reader at adapters and background tasks that don't exist here.

I'll rename these identifiers in place rather than add accessors or wrapping types. The fields are already public and used across files, and the aim is readability, not a new API. `moreAdapter` becomes `verseDao`, and `backupTask` becomes `prayerDialog`. The record types for the backup writers change too: `IncidentRecord` becomes `VerseOfDayRecord`, `EventRecord` becomes `ReadingRecord`, and `DateRecord` becomes `StoryRecord`, matching the verseofday, reading and stories tables. In `ReadFavoriteTask`, `readerAdapter` becomes `verseDao` and `fileName` becomes `heading`, because it holds the book-and-verse title. I'll also replace `selectedIndex` and `DEFAULT_FLAG` with a `restoreProgress` field. Before doing that I need to check every reference across the project, since other files use these members too.

Each rename has to reach every call site, or the project won't compile. That means the activity, the menu listener, `ReadFavorite` and its task, and the tests. The backup file formats must not change. The verse backup still writes "verse::id" per line. The topic and story backups still write one id per line, in list order. The prayer dialog keeps its animation style and its message view setup after show().

In the tests I only switch to the new field names. The existing assertions already cover what matters. The empty-state toast must still appear. The backup files must contain the expected ids. A restore after wiping the tables must bring them back. A story-only backup whose writer fails must close its dialog. The prayer button must show a dialog with the prayer text.